A session token that is only the "elink:" prefix with nothing after it should be refused, with the token callback's onError reporting error code -12 and not onSuccess. Right now nothing checks this case, so it could quietly slip through as a valid token.

The only change is a new test in ElinkSdkJobsTest. Nearby tests already cover token handling through ElinkSdk.sessionManager.setToken and a TokenCallback. The gap is the edge where the input carries the expected "elink:" prefix but has an empty payload. Whether setToken already rejects this, and where that check lives, still needs a look in the session manager. The test pins the behaviour down in either case.

I write the test in the style of its neighbours: an anonymous TokenCallback that records either the success data or the text "error <code>". I call setToken with exactly "elink:", wait up to 5 with waitFor until the callback fires, and then assert the recorded value is "error -12". That one assertion checks that the error path is taken, not onSuccess, and also fixes the code to -12. No other code changes with it.